The main screen has no view model of its own. Koin's definition slot 4 builds the charge-status view model. The main screen needs its own view model, built from the charge-status request it makes on start, so it can also hold the state of its bottom sheet.

In ScopeDefinitions, case 4 constructs ChargeStatusViewModel. It passes one argument, chosen by whether RequestChargeStatus is assignable to ScopedInstance or not a ViewModel. The module registers slot 4 as a Definition of ChargeStatusViewModel. To give the main screen a view model that carries both the RequestChargeStatus and a bottomSheetMode flow starting at MoveOptions.Partially, I am pointing slot 4 at a new mainscreen.MainScreenViewModel with the same single constructor parameter. That keeps the conditional argument selection and the comment about it untouched.

Adding a new index is an option I am not taking. Reusing slot 4 means the module's cast has to change to Definition<MainScreenViewModel>, which I do alongside. Anything still injecting ChargeStatusViewModel would lose its binding, so callers still need a look. A test should resolve MainScreenViewModel from Koin. It should check that the view model holds the RequestChargeStatus and that bottomSheetMode starts Partially.